Deleting scheduler results misbehaves in two ways. Closing the confirmation dialog without choosing an option still deletes the selected results. And if the backend fails with anything other than an OperationFailedException, the error handler itself throws, so the user never sees the error message.

The confirmation check only returns when `choice` equals `JOptionPane.NO_OPTION`. The comment notes that Cancel is the second button, so clicking it gives NO_OPTION and that case works. But dismissing the dialog with the window close control or Escape probably gives `CLOSED_OPTION`, which slips past the check and starts the deletion. I'll turn the test around and return unless the choice is `YES_OPTION`. That treats every non-confirm outcome as a refusal, and it keeps working even if more options are added later.

In the catch block, `e` is blindly cast to `OperationFailedException` to read `reason`. Any other exception from `deleteTaskResults` would raise a ClassCastException inside the handler, so the error dialog would never appear. I'll log `reason` only when `e` is an `OperationFailedException` and log the exception itself otherwise. The dialog call stays the same. Tests should check two things: closing the dialog deletes nothing, and a RuntimeException from the backend is logged and shows the error dialog.